When the user-center call that authorises the device, or the later call that queries the resource's price, throws an IllegalStateException or RemoteException, the player view only prints the stack trace. The host is never told, and playback silently stalls. These failures should be reported as errors instead.

Right now each of the three remote calls in the view's exception handlers swallows the exception. One is authDevice. The other two are price queries with priceListener, one made directly when auth is already OK and one made later from a callback. Since no listener fires, nothing moves the view forward or tells the host about the error. That is the whole cause: the failure path is missing, not wrong.

For authDevice I want to feed the failure into authListener.onOperationResult with -1 and the exception message. That way the listener's existing handling for a failed result runs, and I don't need a second path that might skip whatever state it keeps. The price queries have their listener's outcome bypassed, so there I call notifyWasuError with -2 and the message, in both places. A test should make each call throw and assert that the matching code reaches the host exactly once.